The activities cast every findViewById result explicitly to LinearLayout, ImageView, Button or PullToRefreshListView, even where the target variable already names the type. Against the SDK the project builds with, these casts are probably redundant, and they add noise and IDE/lint warnings across the screens, including the user-received-replies screen. The lookups should read as plain assignments to typed fields and locals. Behaviour must stay exactly the same: the same views are found, wired with the same listeners, and shown or hidden as before.

In init() the received-replies activity fetches promptReply, promptImageView, mPullToRefreshListView, the back Button and the back LinearLayout, and casts each one by hand before storing it. The SDK the project compiles against probably declares findViewById generically, returning whatever View subtype the caller's target asks for. Where the result goes straight into a typed field or local, the compiler infers that type, so the explicit cast repeats the declaration. That is why the tools flag it.

I drop the cast only where the call sits directly on the right of an assignment to a declared type, because that is where inference has a target. An expression like ((TextView) findViewById(...)).setText(...), which appears in the topic-collect activity, keeps its cast. A bare chained call has no target type, so T would infer as View and setText would not resolve. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same place. The order of lookups, setVisibility calls and listener wiring stays the same. That ordering matters because promptImageView's background must be set before setAnim casts it to AnimationDrawable.

The same cleanup applies to the sibling activities, including the views found inside inflated dialog layouts. I still need to check the build's compileSdk to confirm the generic signature is really there. No new test is needed beyond a clean compile and opening each screen to see that the prompt animation, pull-to-refresh list and back buttons still appear and respond.